The forced-update dialog can be dismissed with the back button or by tapping outside it, so drivers skip a mandatory update. Also, when the download fails, the progress dialog just stays open and the driver cannot retry. The update should be unavoidable and recoverable after an error.

ForceUpdateDialog builds an AlertDialog with a custom content view and a positive button that starts the download. Nothing marks the builder as non-cancelable, so back and outside taps close it and the app carries on without the mandatory update. In the download callback, onDownloadError only logs "onDownloadError". mProgressDialog is left on screen with nothing driving it, and there is no path back to the update prompt. Making the builder non-cancelable is the direct fix for the first issue. Disabling cancellation at the builder level, rather than intercepting keys elsewhere, covers both back and outside taps.

For errors, I dismiss mProgressDialog and call show() again so the prompt reappears and the driver can tap again to retry. I still need to check that show() can safely be called repeatedly on the same builder and that the callback runs on the UI thread. SupplyQueryView's progress-dialog showing also changes alongside this. A test should pin down that the dialog ignores back and outside taps, and that a download error closes the progress dialog and brings the update dialog back.